A batch operation can only carry a string extension ID for its target. Callers that log results need the richer target, such as the operation object itself, and today they have to look it up again. BatchOperation should be able to carry any such extra object.

Right now BatchOperation keeps a long targetId plus a String extTargetId. The field comment describes it only as the target's extended ID. That is too narrow for callers that want to attach the operated object itself so that logging can use it. The cheapest way to allow that is to widen the field, getter and setter to Object, and to reword the comment to say the field holds extended information such as the target itself. I prefer this to adding a second field because it keeps one slot for per-target extra data.

The class is Serializable, so whatever callers store there probably has to be serializable too, or serialization of the operation may break. Existing callers that pass Strings still compile. Callers that read the value as a String will need a cast or toString, and I still need to go through them. A test should check that an arbitrary object goes in and comes back as the same instance, and that a String value still works.